In AppListRulesTest, the check that a future fetch time shows the "New" screen uses a time one hour ahead. That case sits on a truncation boundary, where less than a full hour rounds down to 0 hours, so the test is fragile. The test should clearly cover a future time instead.

The test loops over screen pairs and checks what `shown` returns for different stored times. At 11.99 hours ago it expects "Old", at 12 hours ago "New", and for a future time it passes `hoursAgo(-1)`. The hour count probably comes from an integer division of the elapsed milliseconds. By the time the check runs, a point one hour ahead is slightly less than an hour ahead, and truncating toward zero turns that into 0 hours rather than a negative value. So the case is not really exercising "future", and its result depends on rounding at that edge.

I am moving the case to two hours ahead. That stays at least one whole hour in the future after truncation, so it tests the future-time rule clearly. I am not changing the production division, since only the test input is unclear. I am also adding a comment that explains the truncation. The fetch count of 2 stays as it is, because there is still one fetch for the old time and one for the future time.